The activity and its service connection need clearer ways to drive and query the audio service: reset playback after a playlist handoff, set auto-start, release the track, and read title, position and previous action. They also need to tell whether playback is paused and whether the current track streams from the network rather than from the package.

Today the audio service exposes this behaviour only under names such as updatePlaylist, setPendingStart, releaseTrack, getPreviousAction, isActive, getNowPlayingText, isPlaying, getPosition and getState. The connection code that reconciles the activity's playlist with the service's wants to call resetPlayback after handing over or adopting a playlist, and the UI wants plain questions like "is it paused?". I add thin delegating methods at the end of the class rather than renaming the existing ones. That way every current caller keeps working, and the companion classes get the same kind of aliases. I also drop the idea of putting the paused and streaming checks inline at each call site.

isPaused is just getState() compared with PlaybackState.Paused. isStreaming has to cope with no current track: it returns false when currentItem is null, and otherwise it is true when the item is not an asset. A test should check that each alias returns exactly what the method it wraps returns. It should also cover isPaused across the different states, and isStreaming for a null item, an asset item and a network item.